In the recommended-ads container, the recommendation header stays visible after the view is rebound to data that shouldn't show it. When a recommended feed is removed, the pager keeps showing stale pages. Hidden headers must stay hidden on reused views, and the pager must refresh after removal.

When binding data, the branch that fills recommHeader sets the feed attributes and hot-recommendation flag and calls refreshHeader(). Nothing ever sets its visibility, though. Because this container is reused for different feeds, a header shown for one feed lingers when the view is bound to a feed that skips that branch. So I make visibility explicit both ways: VISIBLE after refreshHeader() inside the branch, and GONE in a new else. I set it after the refresh so the header only appears once its contents are current.

In the removal path, a copy of pagerAdapter.feedDataList has the item removed, and the copy is passed to setFeedDataList(remaining), which replaces the list. As far as I can tell, that setter doesn't notify the pager, so the displayed pages don't change. I call notifyDataSetChanged() right after it, inside the same remove-succeeded block, and that needs braces. The bind path uses the two-argument setter and probably relies on other code to refresh; I still need to check that. Tests should rebind a reused container from a header feed to a non-header feed and check that the header is GONE, and check that removing a feed updates the pages the pager displays.